On the clone settings screen, several display options are missing from the "setting" group: changing the default font, and the status bar, navigation bar and toolbar colours. Users can't reach them at all. The font picker's result also has nowhere to go once the user picks a file. On Android 9 and later, a file that is not a font at all is accepted as the new default font. The cloned app then just falls back to the system font.

These options should appear and work like the other display options, and they should be covered by tests. Each colour option should show its current colour on its row, and users should be able to clear it. The toolbar should be able to follow the status bar colour. Picking a file that is not a font should be refused with an error, and a real font should be stored.

The option list in CloneSettingsHelper decides what the screen offers. Its "setting" group runs from AllowScreenshots through WideColorGamutSetting but leaves out ChangeDefaultFont, NavigationBarColor, StatusBarColorSetting and ToolbarColorSetting. Those rows are never built. I need to add the four classes to the group, keeping it alphabetical like the rest.

The font option starts a file chooser for a result. MyDetailFragment's onActivityResult only handles its own request codes, and the comment there says each option is routed by its request code to a fresh instance bound to this screen. I'll follow that pattern. When the code is ChangeDefaultFont.requestCode, I create a new ChangeDefaultFont, attach it to the fragment and hand it the intent through applyFontFromIntent. I'm not trying to keep the original instance alive across the chooser.

The font rejection is the real bug. ChangeDefaultFont copies the picked file to a temp file and calls Typeface.createFromFile on it, relying on an exception to reject non-fonts. From Android 9, a file that isn't a font probably loads as the default typeface instead of throwing, so garbage slips through. Comparing the result against Typeface.DEFAULT and throwing an IllegalArgumentException inside the same try keeps a single rejection path: the existing catch handles it exactly like the old failure. I could parse font headers myself, but that duplicates what the platform already decides. A genuine font file is very unlikely to come back as the exact DEFAULT instance.

Most of the work is in DisplayOptionsTest. The existing test for options hidden by other settings gets stronger. By default, "str01b4" must not be listed and navigationBarColor must stay null. With freeFormWindow and multiWindow on, a stored statusBarColor of -1 must be cleared to null and the status bar row ("str0247") hidden. That pins down that these colour options also respect their dependencies.

A new colour test drives the picker through its layout. The picker's children are the swatch row, the hex field and an extra view. The test types FF112233 into the hex field and confirms. It checks that settings.statusBarColor holds that value and that the ColorDrawable in the row's widget_frame shows it. For the toolbar row ("str025c"), ticking the checkbox in the extra slot must disable the hex field. It must also set toolbarColorUseStatusBarColor and make the toolbar swatch show the status bar colour. The neutral button then clears the status bar colour. Both swatches must drop to 0, which proves the toolbar swatch tracks the setting rather than a copy of it.

The font test needs real Typeface loading, so it runs in GraphicsMode NATIVE. Without native mode, Robolectric probably can't tell a font from garbage. It uses Roboto-Regular.ttf from the robolectric.nativeruntime.fontdir property and a temp file containing plain text. For each file it confirms the "str007f" dialog and takes the next started activity from the shadow. It then feeds back RESULT_OK with the file URI and idles the main looper. changeDefaultFont must be true only for the real font. After both picks, the latest toast must be "str0137", the row must be a checked TwoStatePreference, and the DEFAULT_FONT asset must match the font byte for byte. To reach the activity's shadow, I'll keep the activity from setUp in a field instead of a local.